The emoji animation presenter no longer builds against the current display-metrics helper and image wrapper APIs, and its animation-end listener refers to the wrong container field. Emoji bursts must compile and play again, with emoji images loading correctly and each finished group removed.

The presenter reads screen width and height from DisplayUtils.displayMetrics and loads each emoji URL into a FrescoImageWarpper with loadImage(url, 0, null). Both names are probably out of step with the helpers as they now stand, which breaks the build. I'll read the size from DisplayUtils.metrics and call loadImageWithPlaceholder with the same arguments. The other sizing, the DeviceUtils.getDeviceInfo offsets and the 40-by-40 layout params, stay as they are. I'd rather follow the helpers' current names than add shims to them.

The animator listener in EmojiAnimPresenter$2 calls presenter.container.removeView on animation end. The presenter's field is containerView, which the layout code already copies into a local called container, so the listener has to use containerView too. A test should check that the layout picks up the screen dimensions, that each image URL gets a child view, and that on animation end the group leaves containerView and playNext runs.